The post-execute handler of the task that loads all locations is hard to read and review. Its local variables have generic, numbered names, such as a result integer, a second integer, an array list and a run of numbered strings and layouts. None of them says what it holds: the result code, the location count, a cached row, the distance, or the type, name, address and miles shown in each row. I want these locals to have descriptive names, and the related load tasks and the distance comparator to match. Behaviour must stay exactly the same.

The task's onPostExecute casts its result to an Integer. A value of 0 means success. In that case it dismisses the progress dialog and reads a count from the cache under the Location string plus "Size". It then clears the shared AllLocations.locations list and loops j from 1 through that count inclusive. For each j it pulls a cached row, trims indices 0 to 16 into fields on the activity, and tries index 17 as an optional alt phone. It computes a distance with AllLocations.calculateDistance() and appends everything to rowData, with the distance last. After that it renders each row: the type at index 12 picks the ATM or branch icon, and index 0 and index 2 fill the name and address. The value at index 18 is formatted with "#.##" plus " Miles". A tab1 layout is tagged with the position and gets the click listener. A value of 1 dismisses the progress dialog and shows dialog 4.

The logic is fine, but the names hide it. "integer" is really the result code and "integer1" is the location count. "arraylist" is one cached row and "double1" is the computed distance. The strings s, s1, s2 and s3 are the type, name, address and miles text. "imageview" is the building icon and "relativelayout2" is the clickable tab. A reader has to follow each local back to its source to learn what it means, which makes the 1-based key scheme and the 19-slot row layout harder to check.

I am keeping this to renames only. The code invites more, such as pulling the seventeen near-identical trim-and-assign lines into a helper, or dropping the redundant toString() calls on values already cast to String. But the required fields have no catch around them while index 17 does, so a shorter row throws in one place and is tolerated in the other. Restructuring risks shifting that boundary, and the goal is explicitly no change in behaviour. So the new names are code, locationCount, list, distance, type, name, address, miles, buildingImage and tab, and the casts, keys, indices and order of operations stay as they are.

The main hazard is name clashes. The new locals name and address match fields on the activity, but those fields are always reached through the locations qualifier, so the bare locals do not hide them. The static list is always reached as AllLocations.locations, so it stays distinct from the instance reference locations. I still need to check the rest of the rendering loop so that tab, list and distance do not collide with other locals in the same scope. The other layouts and views there, including the ones set INVISIBLE, need a look to be sure none already uses one of these names.

For consistency I am giving the sibling load tasks the same treatment. CurrentLocationLoadTask gets code, result and params, and LocationDetailsLoadTask gets result and named tabs and value views. AllLocationsDistanceComparator gets first, second, firstRow and secondRow. The comparator still reads index 18 as a Double on both sides, so the row layout it depends on does not move.

A test should pin down the unchanged behaviour. With a cached count of N, the shared list ends up with exactly N rows, each with the distance as a Double at index 18. Rows are ordered by that distance. An "A" type shows the ATM icon and anything else shows the branch icon. The miles text formats, for example, 3.456 as "3.46 Miles". Each tab's tag equals its row position. A missing index 17 gives an empty alt phone. A result of 1 dismisses the progress dialog and shows dialog 4.